The chat thread's state and content model keep their message items in the project's own list types, ListBuilder and SourceList. This means callers must convert between them and cannot share lists directly with the Compose-based thread screen and its view model. The model should take and expose immutable lists from kotlinx.collections.immutable, keeping the same null checks and equality.

Today ContentModel accepts its items as a ListBuilder but stores and compares them as a SourceList. State holds its messages as a ListBuilder in the constructor, in copy and in equals. The new thread view model builds its initial state with persistentListOf and works with PersistentList. Keeping the old types would mean converting at every state update. I switch State's messages to PersistentList throughout and make ContentModel take a PersistentList while storing it as ImmutableList.

Assigning a PersistentList to an ImmutableList field needs no conversion, since PersistentList is an ImmutableList. Equality keeps going through Intrinsics.areEqual, so it now relies on the immutable list's own equals instead of SourceList's. That should be element-wise, though it still needs a look. The constructor comment about ListBuilder and SourceList becomes stale and should be reworded.

Every caller that builds a ContentModel or State with the old types also has to change. A test should check that two models with equal persistent lists compare equal, and that copy with bit 8 set keeps the old messages.